The database test in MyDatabaseTest calls the app's parts "the jobs", in its class comment and in the name of one test method. The other tests now describe the same things as screens or server requests. This wording should match them, so that readers are not left looking for "jobs" that the app's code no longer speaks of.

MyDatabaseTest runs under Robolectric against the shipped assets/databases/jiyuzhaiapp.db. Its class comment says the rules it checks are the ones "the jobs rest on". One method is named userTablesKeepWhatTheJobsWrite, and it checks that the linmo count tables, through existsLinmoCount, getLinmoCount and insertLinmoCount, keep what is written. Alongside this, the server test class is being renamed from ServerJobsTest to ServerRequestsTest. Another test's comment moves from "jobs" to "screens". If this file keeps "jobs", it is the only one still using that word.

So I change the comment to "the screens rest on" and rename the method to userTablesKeepWhatTheScreensWrite. The body stays as it is, so what the test checks does not change. JUnit finds the test through its annotation, so the rename only changes the reported name. It is still worth searching the project for other mentions of the old method name or of "jobs" in test docs.